The customer work-order list adapter keeps a field that records the last tapped row while the mark-as-read request is in flight, and resets it when the server replies. Nothing reads this value. Marking an order as read already works by matching the order id sent with the request. The unused state and the comments describing it mislead readers and should be dropped, with no change in behaviour.

Today `WorkOrderCustomerAdapter` has a `clickedPosition` field, -1 by default. The row click handler sets it to the tapped position every time, even when the order is already read. The success branch of the read-state reply sets it back to -1. Its javadoc says only one position is tracked, so a second tap replaces it. Yet the reply handler never uses it. When `ResultCode` is 0, it walks `orders` and calls `setIsReaded(true)` on each entry whose `getID()` equals `readOrderId`, then calls `notifyDataSetChanged()`. The id match is also the sturdier design, because positions can shift if the list is refreshed before the reply arrives. So the field is dead state, and the only accurate option is to delete it rather than give it a use.

I'll remove the field and its javadoc, the assignment in the click handler, and the reset in the success branch. I'll also shorten the two comments so they no longer mention the marker. I still need a project-wide search to confirm nothing else in the class touches `clickedPosition`. Behaviour has to stay the same: tapping still starts the detail activity, and `changeOrderState` is still called only for unread orders. A test should check that a successful reply marks exactly the order with the sent id as read. It should also check that a non-zero `ResultCode` or a body that is not JSON leaves every order's read flag unchanged.